The click and provider classes, starting with the speed test's start/stop button, implement an opaque interface `b3.a_2` through a method named `c()`. That makes them hard to read and to hand to code expecting an ordinary Kotlin no-argument lambda. They should be standard no-argument functions, with behaviour unchanged.

StartStopAction is currently a `b3.a_2` whose `c()` reads the phase from the `SpeedTestState` held in `state`. When the phase is Download or Upload it calls `viewModel.stop()`; otherwise it starts a new run. It returns an Object. The interface name says nothing, and callers have to know that `c()` means "run it". ShapeProvider, PhotoClearAction, NavAction, ContractAction and the other small actions follow the same pattern.

Each of these classes takes no arguments and returns a value, so `kotlin.jvm.functions.Function0<Object>` fits exactly. I am choosing it over renaming `b3.a_2` because Compose and Kotlin callers already accept Function0 without any adapter. The method becomes `invoke()` and the body stays as it is. Any code that still calls `.c()` on these objects, or declares parameters of type `b3.a_2`, needs a look and probably has to move to Function0 as well. A test should check that `invoke()` calls `stop()` during Download and Upload and starts a run in any other phase.